Vendor-specific disk details are collected for several storage models (StorEdge, EMC Symmetrix, EqualLogic, SVC, IBM DS, Promise, NetApp) but never written to the database, so they never appear. Separately, disks on models 46, 53 and 54 get no online-state severity and their availability is never set, so their status and alerts are missing. Vendor disk details should be saved on every poll for those models. Disks on models 46, 53 and 54 should get an online-state severity and an available or unavailable state, like the other supported models.

In the property-update routine, each model branch builds a vendor-specific Properties object from diskProp: the StorEdge fields, IN_USE and EXTENT_ID for model 34, ADMIN_STATE and SLOT for 35, the SVC fields for 40 and 52, DA_PAIR_ID and DEVICE_ADAPTOR for 41, PROTOCOL_VERSION and SMART_STATUS for 45, and AGGREGATE for 49. None of these objects is ever used. Each is a local that goes out of scope, so the per-vendor tables never get updated. The fix in each branch is a call to SANDBUtil.updateRowBasedOnDeviceId with the same keyColumns and the matching table name: DiskStorEdge6920, DiskEMCSymmetrix, DiskEqualLogic, DiskSVC, DiskIBMDS, DiskPromise and DiskNetApp. I am using the existing per-device-id update helper rather than writing a new persistence path, because it already does exactly this keyed update.

One snag is the SVC enclosure field. The Properties key is used as the column name, and the DiskSVC column is probably spelled ENCLODURE_ID. So the key has to be ENCLODURE_ID while the value is still read from diskProp's ENCLOSURE_ID. Before relying on that, I need to check the table definition for the SVC disk table, since a key that matches no column would be dropped or would fail the update. I also need to confirm that the other six table names and their column names match the keys exactly.

The availability routine reads ONLINE_STATE, defaulting to "Not Available", and has per-model branches that set diskOnlineStateCurrentSeverity and call SANAvailabilityAPI.setAvailable. Models 46, 53 and 54 have no branch, so their severity keeps its initial value and availability is never set. For 46 I am reusing SMIDataCollectorHelper.getDiskSeverityFromStatus, so the status-to-severity mapping stays in one place. The disk counts as available when that severity is 5. For 53 and 54 the array reports the state as a flag, so "y" (case-insensitive) gives severity 5 and available, and anything else gives severity 1 and unavailable. That is the same shape as the neighbouring branches, so I am not adding a new helper just for a yes/no test.

The edge cases come from the default. A disk on 53 or 54 with no ONLINE_STATE ends up "Not Available", which is not "y", so it is marked unavailable. The comment that lists models doing that needs 53 and 54 added, so it stays true. For model 46, what the helper returns for "Not Available" or an unexpected string needs a look. If it returns anything other than 5, such a disk is also marked unavailable, and the comment may need to mention 46 too. Values like "Y" or " y" behave differently: case is ignored, but surrounding whitespace is not trimmed.

Because the event check fires when the old severity is -1 and a new one is known, these models will probably raise an online-state event on the first poll after this. That follows the existing rule and is expected, but it is worth knowing before it is released.

Tests should cover several things. Each of the seven model branches should write to its table with the right keys, and the SVC case should write the enclosure value under ENCLODURE_ID. Models 53 and 54 should give "y" and "Y" as severity 5 and available, and "n", an empty value and a missing state as severity 1 and unavailable. Model 46 should follow the helper's mapping, with available only when it returns 5. A first poll for these models should raise an event, and a repeat poll with the same state should not.